When NewsMainActivity is recreated, for example after rotation or after the process is restored, it navigates again to the start screen chosen by the launch intent: the news list, numbers or links. That discards the navigation state the system already restored. The user loses their place or gets a duplicate screen. Recreation should keep whatever screen the user was on.

In onCreate, NewsMainActivity picks a start destination from the incoming data: newsListFragment, numbersFragment or linksFragment. It always calls navController.navigate with a popUpTo(R.id.newsListFragment) inclusive option. On recreation the NavController has probably already restored its back stack from saved state, so this call runs again. It pops that stack back past the list and pushes the start screen anew, throwing away wherever the user had gone. The fix is to skip the navigate call when savedInstanceState is non-null. I could instead check the current destination before navigating, but the saved-state check is simpler and matches the intent: only the first creation should choose where to start.

The view setup next to each call must still run on every creation. That is hiding rootLayout for the list start and setting titleText to "شماره ها" or "لینک ها" for the other two. Views are rebuilt either way, so only the navigate calls get the guard. ProfileActivity, SupplierMainActivity and ConsultationMainActivity share the same pattern and need the same guard, including the openConsultationRequest and openFaqList helpers. A test should start each mode, navigate deeper, recreate the activity, and check that the current destination and back stack are unchanged and the title or visibility is correct.